On the login screen, tapping the get-code button a second time has to keep the flow working: both taps should produce feedback, and the last message the user sees should still be the success message "发送成功". The current test only taps once, so this case goes unchecked.

The test in AccountJobsTest fills in the phone number, taps login_get_smscode_btn once, and waits until the latest toast reads "发送成功". Then it reads server.lastSmsCode(phone) and deliberately types a different code. A single tap can't show what happens when the user taps again, which is a common real case. Waiting on the toast text also has a weakness: it passes as soon as any success toast appears, even if a later tap then shows an error.

I'll tap the button twice and wait for ShadowToast.shownToastCount() to reach 2. Only after that do I assert that the latest toast is "发送成功". Waiting on the count means the check runs after both taps have answered, not after the first. If the second tap shows no toast at all, the wait never finishes. If it ends in an error, the assertion fails. The login code probably needs a matching fix, and that still needs a look. The booking test gets a similar duplicate check: after leaving and coming back to the main screen, exactly one order poll should be running.